ResultView draws the result backdrop, but its code uses short, unclear names for the batch type and for the batch and animation calls it makes, such as b_2, M, H, P, d, e and c. Nobody can tell from reading it what is drawn, how colour is set, or which animation frame is picked, so the class is hard to review or change safely. I want it written against the graphics library's ordinary, readable names, matching the rest of the project as it moves the same way. The drawing must stay exactly as it is now.

Today the class does three things. drawRank asks the lantern animation for a frame index and draws that frame at the coin counter, moved five pixels left when the index is 0. drawFlash saves the batch colour's alpha, sets the colour to the same red, green and blue with 0.2 times that alpha, draws the current rain frame, then sets the saved alpha back. draw lays down the background, the two clouds, the flash, two backwall pieces drawn normally and two drawn flipped, the beam, and finally the rank. All of this works, but it is written as b_2.M, H, P().d, and animation methods d, e and c, so its meaning is unclear without tracing each call.

The fix is to use the library's real names. The batch type becomes Batch. M becomes draw, H becomes setColor, P becomes getColor, and the colour fields a, b, c and d become r, g, b and a. On the animation, d(time) becomes getKeyFrameIndex, e() becomes getKeyFrames, and c(time) becomes getKeyFrame. The other files are being moved to the same vocabulary: Color.valueOf, Array, ShapeRenderer, Animation<TextureRegion> and getAnimationDuration. This file has to follow, or it would be the one place still using the old names. I could add thin wrapper methods with readable names over the unclear ones, but that leaves two vocabularies in the codebase. Renaming to the library API directly is simpler and is what the surrounding code does.

I have to be careful to keep the two animation calls apart. In drawRank, the index is what decides the five-pixel shift, so it has to stay the index lookup followed by getKeyFrames()[frame], not a direct frame fetch. In drawFlash, the rain animation wants the frame itself. The colour handling also has to stay as it is. Only alpha is saved and restored, and red, green and blue are read again from the current colour on each setColor call. So if the incoming colour was tinted, the tint carries through unchanged, and every draw after the flash gets the same alpha as before it.

draw receives a FlipBatch and passes it to helpers that now take Batch, and it also calls draw and drawFlipped on it directly. FlipBatch therefore probably needs to be, or extend, a Batch with the standard method names. I still need to check this in its own file, along with the Assets field types for world2LanternAnimation, world2RainAnimation, world2Clouds and world2Backwall, so that they expose getKeyFrameIndex, getKeyFrames and getKeyFrame.

A test should show that nothing visible changes. With a recording batch, the sequence and positions of draw calls should be the same as today, including the −5 offset only for lantern frame 0. The batch alpha should be 0.2 times the original during the rain draw and back to the original value afterwards.